The class that reads places from the database and keeps the user's favorites (stored by City.toKey()) is named as if it were a cache for flag images, and it lives in a cache package. Every screen that queries zip codes, counties or cities holds one under that misleading name, so anyone reading the main activity, the map screen or the city list adapter is told the wrong thing about what the object does. The wanted outcome is a class and package whose name states its real role as the zip-code data store, with no change in behaviour.

Right now ActivityMain keeps two public fields of this type, db and zipRepository, and builds a fresh instance for each in onCreate, db right after the purchase manager is set up and zipRepository right after the localizer. The county listing and the "county" case of the search routing copy zipRepository into a local, reach into its public database field, cast it to DatabaseHelper and run SQL against the codes table. SearchTask makes its own instance from the Context it receives. The city-resolution method near the end works through a local copy of db. None of this touches images. The class itself only holds a Context and a DatabaseHelper obtained from AppHelper.getDatabase, and its doc comment says it reads places and keeps favorites.

So the problem is purely the name. It suggests caching of flag bitmaps, which pushes readers to look in the wrong place when a query or favorite misbehaves. I could add a correctly named subclass or wrapper and migrate callers slowly, but that leaves the wrong name as a live type that new code can keep using. A straight rename of the class, its constructor and its package, followed by updating every import and declared type, is small enough to do all at once and leaves nothing stale.

I keep the constructor shape exactly as it is, taking a Context, and keep the public context and database fields, because ActivityMain depends on the database field directly through the DatabaseHelper cast. Field names in callers stay as they are to keep this narrow: db and zipRepository in ActivityMain, helper in SearchTask, placeStore in ActivityMap, and flagCache in CityListAdapter. That last one still carries the old wording, so it is worth renaming in a follow-up, but the type is what matters here.

Besides ActivityMain, CityListAdapter and ActivityMap import and construct the class, so both have to move to the new package and name. Anything else that refers to the old package by string, such as keep rules or reflection, still needs a look, since the compiler would not catch those. The import block in ActivityMain also shifts: the old cache import goes and the new package import sits after the app.zipcode imports.

Behaviour should be identical, so the test should pin that down: constructing the store with a Context yields the same database as AppHelper.getDatabase, the county and city queries through the database field return the same rows as before, and favorites saved under City.toKey() are still found afterward. A build that compiles with no leftover references to the old package is the first check.